The launch test class currently does more than check app launch. Besides confirming that the splash and bootstrap flow stores the base and image URLs, it also signs in and asserts on the home screen's bottom bar and fragment. This class should check launch behaviour only, so the sign-in and home-shell check should no longer live here.

Right now LaunchTest has a launch check that reads the port from bootstrap_url and asserts that "baseUrl" and "imageURL" in the "basesharepref" preferences point at the local base address. It also has signInOpensTheHomeShellWithItsTabs, which calls signIn(), finds the BottomBar by R.id.bottomBar, expects the current tab to be R.id.tab_home, and expects a HomeFragment in R.id.fragmentContainer. That second test is about the signed-in shell, not launch. It ties this class to the bottom bar library, BaseActivity and HomeFragment, so a change to the home UI would break a test named for launch.

I am deleting that test method instead of moving it out of this class. Once it goes, the imports only it used become unused: assertTrue, BaseActivity, HomeFragment and BottomBar. LoginActivity, SplashActivity and assertEquals stay imported. The bootstrap URL assertions stay the same. I still need to check whether another test already covers the home tab and fragment after sign-in. If none does, that check should be put in a test class meant for the home screen.